On the fight song screen, once another app takes audio focus for good, the screen becomes fragile. A later call or notification sound (a transient focus loss, or one that only asks us to duck) crashes it, and so does dragging the seek bar. Separately, leaving the screen never hands audio focus back, so other apps can stay quieted after we are gone. The screen should stay usable after a full focus loss, ignoring further focus changes and seek gestures until playback is rebuilt. Audio focus should be released when the screen stops.

The onStop javadoc says the player is released and nulled there, and the button and onResume rebuild it. A full AUDIOFOCUS_LOSS also leaves mediaPlayer null until the button or the next focus gain rebuilds it. The other handlers still assume a live player. The AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branches call mediaPlayer.isPlaying() directly. onProgressChanged and onStopTrackingTouch read targetProgress and call getDuration and seekTo on it. Any of these after a full loss is a null dereference. onStop releases the player but never calls abandonAudioFocus, so the system still counts this activity as the focus holder.

I could create a player eagerly whenever a handler finds it missing. But that would start or prepare audio the user never asked for during a call. It would also fight the existing rule that only the button, onResume or a focus gain rebuilds it. Null checks that make these handlers do nothing are the smaller and more honest fix. In the two transient branches I fold the check into the existing isPlaying guard. In onProgressChanged I return early before the fromUser handling. In onStopTrackingTouch I still clear userSeeking before returning, so the seek-in-progress flag is never left stuck. In onStop I abandon focus after releasing the player, for the listener that the activity itself provides. The next play asks for focus again, so nothing else has to change for playback to come back.

The test should build the activity with a stubbed media info, settle it, and press play. Then it sends a full loss, a transient loss and a duckable loss in that order, and runs a full start/progress/stop seek on the seek bar, all without crashing. After pause and stop, the shadow AudioManager's last abandoned focus listener should be the activity.